Call sites reach the foreground activity in several ways: `AppStateObservable.getCurrentActivity()`, `getTopActivity()`, and through `instance`. Everyone should use a single `AppStateObservable.topActivity` accessor. Dialogs and sheets, including the real-name auth agreement sheet, should then read the activity the same way.

In this dialog, `showAgreementSheet` calls `AppStateObservable.getCurrentActivity()` twice. The first call casts the result to `AppCompatActivity` and gets the fragment manager. If the cast fails, the method returns silently and the callback never runs. The second call sizes the sheet to 30% of the screen height. Other files reach the same value as `getTopActivity()`, `instance.getTopActivity()` or `instance.topActivity`. I want one spelling, `AppStateObservable.topActivity`, used the same way everywhere. I'm not adding a wrapper or a deprecated alias, because that would keep the several names I want to get rid of.

This file only needs both calls switched to the property. The early-return behaviour stays as it is. I still need to check that `topActivity` returns the same activity `getCurrentActivity()` did. If the two could differ, the agreement sheet might attach to the wrong activity or not show at all. Other callers need the same swap. A test should check that the sheet shows on an AppCompatActivity with its height at 30% of the screen.